The chat theme is supposed to lay content out left-to-right for English and right-to-left for every other language. The value it currently provides is hard to tie to the layout direction Compose actually reads, so the RTL switch cannot be trusted. It should use the standard direction mechanism.

The theme wraps the chat content in a provider with two values. One is the brand through `localBrand`. The other is meant to be a layout direction chosen by `Engage.isEnglish()`: Ltr for English, Rtl otherwise, as the comment says. That second value goes through `q0.k0_2.l` with values from `K0.k_2`, and what those names refer to is unclear. I cannot confirm from this code that it is Compose's layout-direction local, so descendants may never see the Rtl value. I will point the provider at `CompositionLocalsKt.LocalLayoutDirection` and use the `LayoutDirection` enum values, importing both. I prefer this to tracing or renaming the unclear aliases because it names the real local directly. The brand entry, the `Engage.isEnglish()` condition, the content lambda and the final argument 56 all stay the same.

Other files that use the same unclear aliases probably need the same treatment, and I still need to check them. A test should pin down that `LocalLayoutDirection` inside the themed content is Ltr when the language is English and Rtl when it is not. It should also check that the brand value is still provided alongside it.